The shopping list item card coupon view no longer compiles against the current design-system components, because PDSCoupon and PDSCouponClipButton now take differently named parameters. The coupon card needs to build and behave exactly as it does today, clip toggle included.

Today ShoppingListItemCardCouponView calls PDSCoupon with couponText, colorScheme, onTapCoupon and leadingContent. Inside leadingContent it places a PDSCouponClipButton that takes clipped and onTapButton. The design-system API now uses label, scheme, onClick and trailing on the coupon, and variant and onClick on the clip button, so every named argument here except modifier fails to resolve. The sibling card files have the same problem: the price view, the tag's colorType and the title's title/text arguments need the same kind of renaming. I'm fixing this by renaming at the call sites rather than adding wrapper shims, because the new names are the real API and the cards should use it directly.

The slot moves from leadingContent to trailing. That may change where the clip button sits visually, and I should check it against the design spec. The lambda bodies stay the same: tapping the body reports clickType, and tapping the button flips isClipped between CLIPPED and UN_CLIPPED and then reports COUPON_CLIPPED_CLICKED. A UI test should pin down those two callbacks and the toggle state.